Several methods in the logging code store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. These spots should return the expression directly, and behaviour must stay exactly the same.

In LoggerImpl, getApplicationInfo assigns Main.getApplicationInfo() to a local applicationInfo and then returns it. The null-message path builds a NullPointerException, wraps it in a LogMsg with LogLvl.error and Logger.SW, stores that in lMsg, and returns lMsg. Neither local is used for anything else. They only add a name that says nothing the method name or the Javadoc doesn't already say. The same pattern turns up in other classes, such as LogReader, MsgModel_MstLog and MstSecurity, so I'm cleaning those too for consistency.

I'll inline the returned expression. I'll keep the separate ex variable in the null-message path, because it sits next to an explanatory comment and reads better than a nested constructor. Evaluation order and exceptions stay the same, since the same expressions run in the same order. The only thing lost is the local's declared type, which could matter where it widened the value. It widens only for the AFFE local in MsgModel_MstLog, and there the method's return type already widens the value at least as far. No new tests are needed, and the existing logging tests should still pass unchanged.